The navigation code still refers to the back-stack entry type by the opaque name b8.k_2. That type is androidx.navigation.NavBackStackEntry. The unclear name makes composable routes, the navigator and the bottom-bar logic hard to read and easy to misuse. The employee route composables and the other navigation code should name the entry by its real type, so the code can be followed and checked. Routing and argument handling must behave exactly as they do now.

In the employee route composables, the profile, detail and host branches of the switch on kind do the same casts. The profile, detail and host cases turn the composable scope into d1.m_2, the back-stack entry into b8.k_2 and the composer into h2.p_2. Each then passes the entry to StringConcat.checkedArguments and reads "userId" from the returned BaseBundle, or gets null when the bundle is null. The only thing wrong is the name of the entry type. The object is a NavBackStackEntry, and calling it b8.k_2 hides that.

I'll change the declared type and the cast in each of these branches to androidx.navigation.NavBackStackEntry and keep everything else as it is. That covers the argument lookup, the null handling and the composer work. The same type is used across navigation, so the other route-composable classes, the navigator subclass and the main screens need the same change. In the navigator that means the loop variables, the overrides of d and e and markTransitionComplete. In the main screens, the field access backStackEntry.H becomes getDestination(). Callers of StringConcat.checkedArguments and prepareComposable still need a look to make sure their parameter types accept the named type. I'm not adding a wrapper or an alias, because one type spread through the code is clearest when written as the type itself.

Tests should confirm that nothing changes at runtime. With a "userId" argument, each employee route should pass the same id through. With no argument, or a null bundle, it should still get a null id. The selected bottom-bar tab should still follow the current destination.